The native send-feedback screen in onboarding no longer builds against the current shared navigation and settings helpers. It should compile again and still open the feedback success screen with the same bundle after a successful submission when it is not shown as a dialog.

Today, when the feedback result arrives and the success screen is not shown as a dialog, `SendFeedbackNativeScreenFragment` calls `navigateOrCatch` as a free function. It passes `findNavController()` first, then the action id and the bundle. The helper is probably now an extension on `NavController`, so this call no longer resolves. I will call it as `findNavController().navigateOrCatch(action, bundle)`. I prefer that to adding a free-function overload, because an overload would keep two ways of doing the same thing. The file also probably uses `toolkitThemeType`, which seems to come from `com.daltadex.teams.ui.settings`, so I need to import it from there.

The dialog branch stays as it is, including the `return@observe` when there is no activity. The same helper updates touch other files too. In `SendFeedbackSuccessScreenFragment`, the `WebexTeamsTheme` argument becomes `themeType`. In `OnboardingSignInFragment`, `isNotEmptyOrBlank` is now called as a function. A test should check that the non-dialog path reaches the success destination with the original bundle, and that a navigation failure is still caught and does not crash.